The viewer's top bar code, and the screens around it, refer to helper types through short names such as dn0, qv, iv, cn0, nm0, ye1, g30 and cl2. They say nothing about what each one is, so reading or reviewing the toolbar, the settings screen, the files screen or the password dialog means looking up every one of them. Two doc comments in the toolbar class also refer to a "first commit" rather than describing the code. I want these types referred to by descriptive names used the same way across the project, and those comments reworded. Runtime behaviour must not change.

The toolbar class runs in two modes. In mode 0 it remembers three click handlers in composer slots: Upload, PDF Tools and More. Each is stored only when the slot holds the composer's empty marker, and each gets a button built from a composable lambda with a fixed key. The class also remembers a dismiss handler and opens a dropdown menu, whose content is a second instance of the same class in mode 1. That mode builds the Open With, Delete, Share and Details items through the static `item` helper. None of this logic is wrong. The trouble is that every type it touches goes by a name that gives no hint of its role. `qv` is the composer, `iv.a` is the sentinel for an empty slot, `cn0` and `nm0` are the two-argument and no-argument function interfaces, and `dn0` is the three-argument one this class implements. `ye1` is a mutable state holder, `g30.c0` wraps a lambda into a keyed composable, and `cl2.b` draws Material text.

The goal is readability, so I am giving each of these types a name that says what it does. The composer becomes `ComposerWrapper` and the sentinel becomes `ComposerEmptySentinel`. The function interfaces become `Function0Bridge`, `Function2Bridge` and `Function3Bridge`, the state holder becomes `MutableValueState`, `g30` becomes `ComposeEffects`, and `cl2` becomes `MaterialTextComposable`. I considered only adding comments next to each use. That would leave every cast and signature just as opaque and would drift as the code changes. Java has no type aliases, and thin subclasses with readable names would add a layer of indirection for no gain. Renaming the types themselves keeps one name per concept. It also means the settings screen, the files screen and the password dialog use the same vocabulary as the toolbar.

Because the rename spans files, the declarations of these types have to change along with every user, or nothing compiles. In the related screens I can already see the same pattern: `SettingsScreen.remember` and `state`, `FilesScreen`'s top bar slots, `PasswordEntryDialog.show`. Other renames come along in those files too, such as `qk` to `ArrangementConstants`, `vk0` to `FontWeightSpec` and `xt0` to `TextFieldComposables`. Further files outside these probably reference the old names as well, and I still need to go through them. At the same time I am rewording the two doc comments on `Click` and `DetailsLabel`. They will describe what the classes hold instead of pointing at history.

The edge cases are about types, not logic. The casts in this file have to match the new declarations. `BooleanStateSetter` receives `showTools` and `menuOpen` cast to `MutableValueState`. The dismiss handler passed to `MenuKt.dropdownMenu` is cast to `Function0Bridge`. The `ShareIntentTask` arguments keep their `MutableValue` casts, and that type is not being renamed. The `f` method, the `g` method of `DetailsLabel` and the `composer` methods they call (`N`, `Q`, `K`, `g0`, `V`, `p`) keep their names. Only the parameter types move.

Everything else must stay as it is. That covers the composable keys such as -1612045090 through -1612045096, the `ScreenContentLambda` indices, the change-flag masks and the default bitmasks passed to `ha1.c` and the text call. Composition groups depend on those keys, and altering them would change how state is kept across recompositions.

The build itself is the main check. If any reference to an old name survives anywhere, compilation fails, so a clean build shows the rename is complete. After that, a UI test of the viewer should confirm that nothing moved. Upload, PDF Tools and More should still be present. Tapping More should open the menu with Open With, Delete from Storage, Share and Details, and dismissing should close it. Tapping Details should still open the details view, and menu state should survive a recomposition.